The header comment on this dispatching lambda class still uses short, unclear names: "j" for the call method and "R" for the changed-flags helper. Readers can't match the description to the code. The comment should name the real method and helper so it reads correctly.

The header comment describes the class correctly. It captures a value, an enabled flag, an extra object, two callbacks and a changed-flags value, then dispatches on kind: kind 0 to showLabeledCard, kind 1 to showScanReview, any other kind to ComponentsKt.SettingsItem. The problem is that it refers to "each j call" and to forwarding changed "through R". Neither name matches what a reader sees. The call entry point is invoke, and the flags helper is updateChangedFlags. The sibling lambda comments are being updated to those same names, so this file should match them.

I only change those two references and leave the rest of the comment alone. The per-kind role notes stay, since they still hold: onClick is a modifier in kinds 0 and 2 and the read action in kind 1, and extra is a String or the corners list. This change touches only the comment, so no behaviour changes and no test is needed. I'll probably also check the other headers for short names like these that were missed.